In the settings screen, the privacy permission entry should open the screen that lists the system permissions the app uses. Right now it goes to a different permission settings screen, so users do not land on the permission page they expect.

Today `openPrivacyPermission` in SettingPresenter builds an Intent for `PrivacyPermissionSettingActivity` and passes it to `CommonUtils.startActivitySafely`. The screen that should answer this entry is `SystemPermissionSettingActivity`, in the same usercenter package. So I only need to swap the target class and the matching import. The launch path stays as it is: the method still goes through `startActivitySafely` and not through context.startActivity, as the doc comment above the method describes. The method name stays too, since callers probably rely on it. The related screen moves, like pointing DailySignFragment at `SignActivity`, belong to the same cleanup but are handled in their own files.

I still need to check that `SystemPermissionSettingActivity` is declared in the manifest. `startActivitySafely` probably swallows a missing-activity failure, so a wrong entry would fail quietly. I also need to see if anything else still refers to `PrivacyPermissionSettingActivity`. A test should call `openPrivacyPermission` and check that the next started activity's component is `SystemPermissionSettingActivity`.